The action-notifications settings screen is wired to the wrong types. Its view-model holder and its view binding are both declared as the app's preference store, even though neither is one. It then reads binding fields under names (primary switcher, scope, secondary switcher) that do not match what the state renderer uses. The tint flag overrides a hook under a name the base fragment probably no longer uses. The screen should hold a real lazily created view model and a binding for its own layout, and the tint setting should reach the base fragment. The notifications switch, the mode cards and the turn-on-screen switch should stay in sync with the view model's state.

Right now ActionNotificationsFragment builds viewModel$delegate by passing the view-model class, a store producer, a factory producer and an extras producer into a PreferenceManager. That four-part shape is what a lazy view-model holder takes, not a preference store. The binding field has the same problem. In onViewCreated, once ViewBindings has found all five child views, they go into another PreferenceManager. The code then reads binding.primarySwitcher, binding.scope and binding.secondarySwitcher. The render path in StateObserver instead expects switcherView, modeLayout, modeCards and turnOnScreenSwitcherView. The two sides disagree, and the preference store is the wrong home for either role. PreferenceManager is a SharedPreferences wrapper with a coroutine scope, and it is gaining real setting getters such as getActionNotificationsMode, getLongClickTime and getServiceWorkingMode.

So I want to split the roles. The delegate becomes androidx ViewModelLazy, whose constructor takes exactly the class and the three producers the constructor already builds, so nothing else in the constructor changes. The binding becomes a small class for fragment_action_notifications. It holds the mode cards, the mode layout, the notifications switcher, the turn-on-screen layout and its switcher, in the order the views are passed in. I could instead add those view fields to PreferenceManager, which is the path the current code hints at. That would tie UI references to a long-lived settings store and keep the two meanings mixed, so I won't. Inside the fragment I'll use the binding's names: switcherView for the notifications switch, modeCards for the scope card, and turnOnScreenSwitcherView for the second switch. They then match StateObserver.

A few other things in the fragment need fixing while I'm here. The tint override is declared as isPrimaryTinted. The base fragment's hook is probably shouldTintPrimaryImage, and I need to check that name in ElevatedAppBarFragment. Otherwise the @Override fails or primaryTinted never takes effect. State is read with getState(), and the view model probably exposes it as getStateData(). Both the removeObservers call and the state LiveData fetch need that name. ButtonConfig should come from the buttons package instead of config.

The collaborators move along with the fragment. StateObserver kinds 0 and 1 and ActionClickListener currently call fragment.observe().dispatch(...). They should go through getViewModel().onAction(...) with the same events: EnableSwitcher, DisableSwitcher, NoAction, NotificationsToggled and ScreenSwitcherToggled. StateObserver's imports move to kotlin.Unit and kotlin.jvm.functions.Function1. I still need to confirm that getViewModel returns the lazy's value as a type that exposes onAction, getStateData and events.

Several behaviours must stay as they are. A missing child view still throws before super.onViewCreated runs. Observers on both state and events are still removed from the view lifecycle owner before observing again, so a recreated view never ends up with a second observer. StateObserver still calls requireNotNull on the binding, so a state update that arrives after the view is gone throws instead of being skipped. That is not something to widen here. The card position is still the ModeData ordinal, so the two ButtonConfig entries must stay in the enum's declaration order.

A test should create the fragment's view and flip the notifications switch. It should check that EnableSwitcher reaches the view model's onAction, and that the second switch sends DisableSwitcher. Pushing a state that contains only a mode should disable or enable the mode layout and set the card position to the mode's ordinal. It should leave the switchers alone. Destroying and recreating the view should leave exactly one observer on the state and one on the events. The primary tint hook the base fragment queries should return true.